The push-notification code keeps its opt-in state in a shared-preferences file, but the file name "com.sysafen.enhance.settings" is typed out again every time it is opened. This happens in FGLPushManager for each subscribed, unsubscribed and auto-opt-in path, and in PushSignupView when it reads or toggles the opt-in. If one copy drifts or gets mistyped, some paths will read or write a different file than others, and the opt-in flags will silently disagree. Every place should take the preferences file name from one shared definition so they always agree, and the stored flags should stay exactly as they are now.

FGLPushManager opens the settings file many times: once for the ADM channel and once for the other channel when it records "adsorb_optin_checked", then in the GCM and Amazon branches when the server reports SUBSCRIBED, GETTOKEN or UNSUBSCRIBED. It also opens it when a user who opted into the old notifications is auto-opted into GCM, and when amazon_autouser_optin triggers Amazon registration. Each of these calls getSharedPreferences with the literal "com.sysafen.enhance.settings" and MODE_PRIVATE, then commits a boolean. PushSignupView reads "adsorb_optin_pushnotif" from the same literal file, but there the mode is passed as the bare 0.

Nothing is failing yet, as far as the literals show. The problem is the duplication. These keys are only meaningful if every reader and writer lands on the same file. A one-character slip in any copy would split the state, for example with the signup view showing "opted out" while the manager has just committed true. Nothing would flag that at compile time.

I'll point every call site at a single constant on the Enhance class, FGL_PREFERENCES_FILE, with the value "com.sysafen.enhance.settings". Putting it on Enhance, rather than in a private static field inside FGLPushManager, lets PushSignupView and any other component share it without depending on the push manager. The constant's value must stay identical to the current literal. Otherwise existing installs lose their stored opt-in state, and users who already chose would be re-prompted or auto-opted in again. I'm not renaming the keys ("adsorb_optin_checked", "adsorb_optin_pushnotif") in this change. That is a separate decision, and renaming them would need a migration.

In PushSignupView I'm also replacing the literal 0 with Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change, but it reads consistently with the manager; that class then needs the android.content.Context import. While in that file I'm folding a temporary RectF into a direct return, which is purely cosmetic. The commit() calls stay as they are. Switching to apply() would change the timing, and the auto-opt-in branches call register right after the write.

Other parts of the project probably open the same file with the same literal, so a project-wide search for the string still needs doing. Every hit should move to the constant, and any place using a differently spelled name should be looked at, since that may be an existing bug rather than something to copy. The Enhance class also needs a look to confirm the constant is public and static and the pushnotifications package can reach it.

For tests, the key thing to pin down is that the constant equals the old file name, so existing preferences are still found. Beyond that, a round trip is worth having: write "adsorb_optin_pushnotif" through the manager's SUBSCRIBED path, then read it back the way PushSignupView does, and confirm the values match. Do the same for UNSUBSCRIBED, checking that false is reported. A pre-populated preferences file from before the change should still produce the same opted-in state in the view.